Comments across the data binding classes point to methods by short, unclear names such as m(), c(), d(), i(), l() and p(). They should use the real method names (onFieldChange, executeBindings, and so on), so a reader can follow which routine a count or bit refers to.

In this binding class, the private constructor passes a fieldCount of 2 to super. The comment above it says the count matches "the cases in m()": local field 0 is the included binding and field 1 is the isLoading LiveData. m() tells a reader nothing. The method that switches on local field ids is onFieldChange, so the comment should name it. The same habit appears in the sibling bindings. Their comments refer to c() for executeBindings, d() for executeBindingsOn, i() for invalidateAll, l() for mapBindings and p() for requestRebind. Those files get the same fix so the naming is consistent.

This is a change to comments only. The 2, the casts and the binding indices stay as they are, so there is nothing to test beyond building. I keep the sentence as it is and only swap the name, rewrapping the line to keep it short. I should still check that onFieldChange here really has cases 0 and 1, so the comment stays true.